In ObjectNameHandler, the field holding an object name's key properties is named `getKeyPropertyList`, the same as its getter. That reads like a method and confuses anyone maintaining the class. The field should have a plain noun name, and the getter's public behaviour should not change.

Right now ObjectNameHandler keeps the result of `objectName.getKeyPropertyList()` in a Hashtable field that is itself called `getKeyPropertyList`. The public `getKeyPropertyList()` returns that field as a Map. Java lets a field and a method share a name, so this compiles. But in the constructor and the getter it reads as if a method were being assigned to or returned. The sibling fields `canonicalName`, `domain` and `canonicalKeyPropertyListString` are all plain nouns, so this one stands out. I'll rename it to `keyPropertyList` at the declaration, the assignment and the return.

The field is private, so nothing outside the class can refer to it. The public `getKeyPropertyList()` keeps its name, its signature and its return value. Callers, and anything that reads the handler through bean-style introspection, should see no difference. The field stays a Hashtable exposed as a Map. No new test is needed. Existing tests that check the key properties of object-name values should still pass unchanged.